Two bugs in the DAC list adapter. First, polling cannot be restarted: once polling is stopped, for example when the screen goes away, starting it again fails because the refresh task cannot be reused. Calling start twice also leaves an old timer running. Second, dragging an item downward in the list drops it one slot above where the user let go. Both should just work: polling restarts cleanly as often as needed, and a moved item lands at the target index.

Right now pollTask is built once, when the field is initialised, and startPolling makes a new Timer but hands it that same task every time. A TimerTask that has been scheduled once, and especially one that has been cancelled, cannot be scheduled again. So the second startPolling, after stopPolling, probably throws IllegalStateException. A second startPolling with no stop in between also fails on the same task, and it overwrites the pollTimer reference so the earlier timer can no longer be stopped. Making the task once and guarding it with a flag would not help, because a cancelled task is finished for good. So startPolling first calls stopPolling and then builds a new RefreshTimerTask before scheduling it. stopPolling needs a look to make sure it copes with a null or already-cancelled timer and task, since it now also runs on the very first start. The field comment changes to match.

moveItem removes the item and then inserts it at toPosition - 1 whenever it moves down. notifyItemMoved(fromPosition, toPosition) then tells RecyclerView the item sits at toPosition. The data and the view disagree, and the item shows up one slot too high. After the removal, inserting at toPosition is exactly what notifyItemMoved expects, in both directions. Tests should check that moving 1 to 4 leaves the item at index 4, that an upward move is unchanged, and that start, stop, start runs without an exception.